On the palette and keypad screen, the dismiss action (the delete-and-continue path) is cached once and never rebuilt. If the screen receives a new view model instance, dismissing still calls into the old one. Dismiss should always act on the current view model.

Right now the block that builds the `DismissAction` with id 19 only runs when `composer.rememberedValue()` returns the `empty` sentinel. After the first composition the remembered object is reused forever. Its `viewModel` field is assigned only inside that block, so it keeps whatever view model existed on the first pass. When the caller passes a different instance, the export action next to it is unaffected by this, but dismiss keeps targeting the stale view model.

I follow the pattern Compose uses for keyed remembers. I ask `composer.changedInstance(viewModel)`, store the result in a flag named `invalidated3` (the number just continues the local naming), and rebuild when that flag is set or the slot is empty. Calling `changedInstance` before `rememberedValue` keeps the slot order consistent on every composition. `restoringProject` is still captured without being part of the key. It is probably a stable remembered holder, but that still needs a look. A test should recompose with a new view model instance, trigger dismiss, and check that the new instance receives the call.